The test that upgrades two sockets at once is unreliable. The update check asks each socket for its version itself, and if one answers quickly, an upgrade of that socket alone can start. The test should wait until both sockets have reported their versions, so both upgrades reliably happen.

Right now the test homes both stubs, `plug` and `older`, and waits only until every device in `getDeviceInfo(false)` has a `devIp`. It then clears `MainApplication.DEVICE_CURRENT_UPDATE` and waits for `plug.version[1] == 2` and `older.version[2] == 10`. The update check asks for versions on its own. If one socket replies before the other, the check probably sees a single device with a known version and starts upgrading only that one. The other socket then never reaches its expected version within the 60000 ms wait, or the dialog afterwards reflects only one device. I could lengthen the timeouts instead, but that leaves the race in place.

My fix is for the test to settle the precondition before the check runs. Once the IPs are known, I send `SocketCommunication.getInstance().sendWifiVersion` to every device. Then I wait up to 30000 ms until every device has a non-null `getDevVersion()`, and only after that clear the flag. Sending only after the IPs arrive matters, since a version request needs an address to go to. This needs the `SocketCommunication` import. The test still pins down that both sockets end up upgraded before the latest alert dialog is inspected.